The avatar-photo test only checks that the "相册" album label is shown on CompilePhotoActivity. Choosing a photo from the album to replace the avatar is never exercised. We need coverage proving that picking a photo uploads it, updates the stored head URL and closes the screen.

Right now the test opens CompilePhotoActivity from the profile, checks the toolbar title "查看头像大图", and stops at asserting that compile_tv_album reads "相册". That guards nothing about the actual avatar change. The real flow is: tap the album entry, pick an image, post it to User/edit_userinfo, store the returned head_url in the user info, and finish. I want the test to drive that flow end to end instead of checking a label. The chat test needs the same gallery picking, so it probably makes sense for the base class to offer a shared pick helper that returns the chosen photo.

So I stub User/edit_userinfo to reply with head_url "new.png", click the album view and call pick(view). Then I read the sent form. It should carry type "4", and content should be the base64 of the picked bytes, "AQID". I trim content because the encoder may add a trailing newline. The upload is asynchronous, so I use waitUntil(view::isFinishing) rather than asserting right away. Last, UserHelper.getUserInfo().headUrl must equal "new.png", which shows the server's URL was persisted and not just sent.